NutsDialog popups misbehave when more than one is shown or one is reused. If the exit prompt opens twice, a button on the first window acts on the newer window, closing the wrong one. If a dialog closes via a button and is shown again, dismissing the new window reports nothing, so the game never gets onCancel. Each dialog should act only on its own latest window, and every show should report a non-button dismiss as a cancel. Games depend on these callbacks to resume.

NutsDialog keeps its window in a static popupWindow field, and the comment on it says every show() of any NutsDialog replaces it. The buttons and dismiss logic act on that shared field. So when ExitGame is called twice, probably building a new NutsDialog each time, the second show overwrites the field. A click on the first window's btn_neg then dismisses the second window, and the first stays on screen. Separately, cancelOnDismiss is described as turning any non-button dismiss into onCancel. A button click clears it, and show() never sets it back. A dialog reused after a button press therefore stays silent when it is dismissed.

The fix is to make popupWindow a private instance field, so each dialog owns the window from its own latest show(), and to set cancelOnDismiss to true at the start of show(). I could instead keep the static field and check which window fired the event, but per-instance state is simpler and matches how the callback is already held per instance. The static field's comment needs rewording. Anything else that reads NutsDialog.popupWindow statically will break and still needs a look.

In UserCenterTest, the exit case opens two prompts and clicks btn_neg on the first. It should assert that the first window closes, the second keeps showing, and dismissing the second adds one "cancel" after "exit". A second test shows a dialog, clicks btn_pos, shows it again and dismisses it. It should expect "inGame" followed by "cancel".